In the table screen, the jackpot history list is never filled in. When the server sends the jar histories, the screen drops the event, so the ranking view stays empty.

The table header also reads the wrong room settings. It decides gold versus coin, and sets the currency type on every player slot, from the minimum-player count. The amount label shows the maximum-player count instead of the room's identifier. As a result, a player's balance can be stored in the wrong currency, and the slots and header can show the wrong currency.

Histories should show up, and currency and labels should match the room.

Right now the event loop in TableScreen handles jackpot explosions (the ticker), TaiXiuEvent and others. A JarHistoriesEvent arriving here matches no branch and is silently ignored. The same gap exists in the other table screens (Bacay, Sam, the generic game table, Lieng), and they all want the same fix. The ranking view is driven by RankingPresenter, which the screen can fetch from its context. So the natural handling is one more instanceof branch beside the JarExplodedEvent one, which passes getJarHistories() to setItems on the presenter. I'm keeping it as a plain branch in the existing chain rather than adding a separate dispatcher. That matches how every other event is handled here and keeps the screens consistent with each other. RankingPresenter probably needs to be registered in the context before any table screen receives the event; that registration still needs a check, because context.get returning null would throw.

The second problem is in how RoomSettings is read. When a user's gold changes, the code compares getMinPlayers().intValue() against CoinKind.GOLD.getId() to decide which side of the BetAmount gets the value. The header update compares getMinPlayers() against CoinKind.COIN to pick the "Xu:" or "Vàng:" label. It also passes getMinPlayers() to setCurrencyType on all five player slots. That only looks right when the minimum-player number happens to equal a coin-kind id, so it is clearly the wrong field. RoomSettings exposes getCoinKind, and that is what these decisions mean. I'll switch every one of these uses to it.

The amount label is set from getMaxPlayers() in both branches. I'll set it from getRoomId() in both, to sit next to the table label. The two branches still differ only in the currency text, and I'm leaving that structure alone.

On edge cases: getCoinKind() is unboxed with intValue(), just as getMinPlayers() was. If the settings are missing a coin kind, this throws the same way as before, so I'm not adding new null guarding here. In the else branch, any coin kind that isn't COIN falls to "Vàng:". In the gold update, any kind that isn't GOLD puts the value in the second slot of BetAmount. Those defaults stay as they are.

For tests, I'd pin three things. First, after a JarHistoriesEvent reaches the table screen, the RankingPresenter holds exactly the histories carried by the event. Second, in a coin room the header reads "Xu:", the slots get the coin kind, and the amount label shows the room id. Third, in a gold room a gold update lands in the gold side of the balance. The lobby tests are being adjusted alongside this. They now seat at the 5,000 stake, check the table bet, and check that the table list keeps a single jackpot background and label across re-entry. Those should keep passing with this change.